The task-split fragment no longer builds, because the base data fragment it extends has renamed its override hooks. Its overrides should match the new hook names so that it still inflates its page, supplies its title string and keeps the extra bar hidden.

Right now TaskSplitFragment marks five methods with @Override: createContentView, onViewCreated, initData, getTitleText and isTitleBarVisible. BaseDataFragment probably no longer declares those names, so every annotation fails to compile. Other subclasses such as RepairInputFragment, WeightSubmitQuery, NewMonthViewFragment and ImageUploadFragment are being moved to the same new names. I keep each body as it is and only rename. createContentView becomes createFallbackView and still inflates 2131559092 with a null parent. The empty onViewCreated becomes onPostCreateView. getTitleText becomes getExtraValue and still returns getString(2131951718). isTitleBarVisible becomes shouldAttachExtra and still returns false.

One mapping needs care. The empty initData(View) slot becomes onContentClick(View). RepairInputFragment routes its view clicks through that same hook, so here it stays an empty handler and the fragment still does nothing on click. Keeping the bodies unchanged is safer than rewriting the fragment around the new API. A check should confirm that the fragment compiles, inflates 2131559092, returns that string from getExtraValue and returns false from shouldAttachExtra.